The third parameter of readRange in the Box provider is called size, and its comment speaks of size. In fact the value is written into the Range header as the last-byte position. Rename it so that callers and readers see it is an end offset and not a length, consistent with the other providers.

Today readRange takes a token, an offset and a parameter named size. It sends a Range header only when offset or size is positive. The header is "bytes=offset-size", and when size is 0 or less the upper bound is left empty, for example bytes=100-. So the value is used exactly as the HTTP last-byte position. Calling it size invites callers to pass a byte count, which would fetch the wrong span whenever offset is non-zero.

The behaviour is already correct for an end offset. Only the name and comment mislead, so I rename the parameter to end and reword the comment to match. Rewriting the header as offset through offset+size-1 would instead change what every existing caller gets. The Hubic, RapidShare and Kuaipan providers get the same rename, so the name is consistent across them. Mega also takes the rename, though it ignores the value and reads to the file size. A test should pin that offset 100 with end 0 gives bytes=100-, that offset 100 with end 500 gives bytes=100-500, and that offset 0 with end 0 sends no Range header.